The order-complete screen still builds its JavaScript bridge from the old in-app web bridge class, which is being retired in favour of a shared bridge module. The screen's web view should use the shared bridge so that H5 pages behave consistently across the app.

Today, OrderComplateActivity imports JsBridge from the module.web package and creates it in initWebSettings with the `context` field. The shared bridge now lives in app.webbridge, so the import has to point there. Its constructor probably expects an Activity rather than a plain Context, since it likely needs to do things like start activities or run on the UI thread. I'll pass `this` instead of `context`. That also avoids depending on whatever `context` holds in BaseActivity, which I still need to check.

H5WebViewClient stays in module.web and already receives `this`, so it doesn't change. Other screens that build the old JsBridge probably need the same migration, and the old class can only go once nothing references it. A test should load the order-complete page and confirm that JS calls through the bridge reach the activity, for example share or navigation actions tied to TripRewardShareEntity.